PurchaseResultCallback still refers to Function2, Lambda, Intrinsics and Unit through the unclear short packages bh, ch, p0 and sg rather than the standard Kotlin runtime. It should use the real Kotlin types, so it builds against the standard library and reads like the rest of the app.premium callbacks.

Right now PurchaseResultCallback, the purchase error callback that treats a user cancellation as a CANCELLED success, imports its function interface, base class, null-check helper and Unit from bh, ch, p0 and sg. It extends a raw Lambda. The matching kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages already provide all of these. I'm moving the imports to those packages and writing the base class as Lambda<Unit>, because the stdlib Lambda is generic over its return type and Unit matches the Function2<PurchasesError, Boolean, Unit> it implements. Keeping the old packages behind aliases would only hide the mismatch.

This is one step in a wider sweep. PurchaseFailureHandler, PremiumErrorHandler, PurchaseSuccessHandler and the Compose content lambdas get the same import swap. Some of those lambdas still extend raw Lambda, so whether to parameterize them needs a separate look. The callback's fields, Emitter<PurchaseResult, AppError> and PurchaseErrorMapper, stay as they are. A test should confirm the class compiles against the Kotlin runtime and still maps a cancellation to CANCELLED and other errors through errorMapper.